On the life disc result page, tapping 查看详情 in the 建议测指征 (suggested indications) section does not open the indications page on its own tab. It should open on that tab, the way the 去测量 button beside it already does, so the details match the section the user tapped.

Right now the btnInfo3 click handler calls LifeDiscIndicationActivity.start with numPointer, the member id, 20, numScale and numConstant. That 20 is probably a stale value for the tab or position argument, so the page cannot land on the suggested-indications tab. The start signature appears to take a tab index followed by another int. I want to pass 2 as the index and 0 for the second value, which matches what I believe 去测量 sends. I still need to confirm the exact meaning of both ints in LifeDiscIndicationActivity.start before I commit to the 0. I'm keeping the memberId null guard and the isNeedFresh flag as they are.

For the test, a Robolectric case starts LifeDiscResultActivity for member "7". It waits until tvNum3 reads "0" so the data has loaded, then clicks btnInfo3. It asserts that the started LifeDiscIndicationActivity intent carries "index" equal to 2.